Saving app settings writes the login password to the preferences file in plain text. It should stay in memory only, and any copy left there by earlier runs should be cleared. Also, on CDMA phones the cell report has base station and network IDs in the wrong fields, and it crashes when no cell location is available.

Today the settings-save routine puts `Memory.loginPwd` under `LOGIN_PWD` next to the account name. Skipping the put would stop new writes, but a password already on disk from earlier runs would stay. So I call `remove(LOGIN_PWD)` on the same editor, and the next save clears it. The account name is still saved. Whatever reads `LOGIN_PWD` at startup or for auto-login will now get its default value, so that path still needs a look for how it handles a missing password. A test should check that after a save the preferences hold the account but no `LOGIN_PWD` key.

In the CDMA branch, `getCellLocation()` can return null, and the cast result is then used without a check. I wrap the JSON building in a null check, so a missing location adds no entry and the loop goes on. The fields are also crossed: `getNetworkId` currently goes into `cell_id` and `getBaseStationId` into `location_area_code`. I swap them so the base station ID is the cell ID and the network ID is the area code. Tests should cover a null CDMA location and the field mapping.